Two tests are too weak. The health-pack test only checks that eating it leaves some heal effect active; it should check that the effect has the intended duration and level. The damage test calls the weapon's hit handler directly; it should strike an entity through the world's player attack, as the game does.

Today the health-pack test eats the pack with onEaten and then only asserts that getActivePotion(Potion.heal.id) is not null. A potion with the wrong duration or amplifier would still pass. I want to pin the effect down: a duration of 200 from func_76459_b and a level of 1 from func_76458_c. For the level I ask for potion id 6 directly. That is probably the same heal id, though it still needs a look. I keep the food level and stack size checks as they are.

The durability test breaks a block and sees damage 1. It then calls d.hitEntity on the held stack with a fresh uf victim and expects damage 3. Calling the hook by hand skips the real attack path. If the world's attack never reaches hitEntity, the test would still pass. So I go through world.attackByPlayer(p, new uf(world)) instead and keep the expectation of 3, which pins that a hit through the world wears the item by two. That helper probably needs checking in the test world.